The callbacks between the OTP-request presenter and the login screen have misleading names. A successful OTP request calls onLoginFailure, an unregistered number calls onLoginFailureWithToast, submitting the login id calls showMessage, and the forgot-password action calls onLoginSuccess. Anyone reading or implementing the login flow is misled. Rename these callbacks and their parameters so each name says what actually happens, and keep behaviour unchanged.

Today OtpRequestPresenter treats a 200 status as success. It pulls the code out of the response through Gson, leaving it null on any problem, and then calls view?.onLoginFailure(loginId, code). On a 404 it calls onLoginFailureWithToast with the localized not-registered message, and only when that string exists. navigateToOtp calls showMessage, and dismissLoading calls onLoginSuccess, which LoginFragment uses to open forgot password. The interface parameters are just as wrong: countryCode and phoneNumber actually carry the login id and the OTP code. In the toast callback, the fragment's arguments named phone and message really hold the error text and the login id. The logic is fine. The names are the bug, and I'd rather fix them than add comments that contradict the code.

I'm renaming the four callbacks to onOtpSent, onLoginIdNotRegistered, submitLoginId and onForgotPasswordClicked, and fixing the argument names and the stale comment about the 200 path. LoginView and LoginFragment have to change with it, along with its private helpers, since the fragment implements the interface. The argument order must stay exactly the same, especially (errorMessage, loginId) for the toast path, or the toast and the sign-up call would get swapped values. Other views that reuse generic names such as showMessage probably need the same cleanup. A test should check that a 200 calls onOtpSent with the code or null, a 404 calls onLoginIdNotRegistered only when the message exists, and a 401 does not call either.